The setup screen and the settings accessors it relies on use names that no longer say what they hold. A value called the "log setting" actually drives night mode. The "speed setting" is the red no-signal background. "GPS mode" is the backlight and anti-screensaver option. "Mode" is the autostart screen, and "language" is track autosave. `checkLocalPort` connects or disconnects the receiver. Several waypoint, track and config accessors are misnamed the same way. This makes the code hard to read and easy to misuse. The code should name each setting for what it does. Behaviour and the stored data must stay exactly the same.

The setup screen reads and toggles several settings stored in the midlet, and the names on both sides no longer match what they do. In `MainMenuScreen`, case 6 flips `getLogSetting`/`setLogSetting`. The midlet stores that value in `settings[3]` with a parameter called `night`, and `Config.clear` uses it to choose the dark background. Case 8 flips `getSpeedSetting`, which is `settings[4]`, the no-signal background. Cases 7 and 10 switch `getGpsMode` among 0, 1 and 2, but `GpsTracker` uses that value to call `flashBacklight`, and the tests label those items "Device backlight" and "SE anti-screensaver". Case 3 carries the comment "wybor jezyka", yet it builds the autosave form from `texts.autosaveModes` and stores the choice through `setLanguage`. The field `mode` is really the autostart screen, and `checkLocalPort` is the connect/disconnect toggle. The index fields `logIndex`, `gpsIndex` and `speedIndex` repeat the same wrong names.

The cause is simply that these names drifted away from the meaning of the slots. Nothing is broken at runtime. The cost is that every reader has to map log to night, speed to background and GPS to backlight by hand, and a new caller could easily pick the wrong accessor. I am renaming rather than adding better-named aliases next to the old ones. Aliases would leave two names for every slot, and the misleading ones would stay callable. Since every use is inside the project, a clean rename is cheap.

The important rule is that only identifiers change. The storage slots stay where they are: autostart at 0, autosave at 1, unit at 2, night at 3, background at 4, list mode at 5, backlight at 6. Values saved by an older build therefore read back the same. The menu positions also stay put at 6, 7, 8 and 9 for list mode, plus `deviceControlIndex`. The comment says these must match `texts.setupItems` and the `case` numbers, so I only rename the fields and leave the numbers alone. I also keep the quirks exactly as they are. `choiceGroup.setSelectedIndex(autostart-1, true)` and the `+1` on save keep their 1-based/0-based shift, and values other than 0 or 1 still leave a checkbox as `buildMenu` made it. The two backlight toggles still stop the tracker only when leaving a mode or switching over from the other one. The indicator refresh still shows mode 2 only when the DeviceControl item exists. Its name moves from `updateGpsIndicators` to a backlight name, and the Polish comments are updated to match.

Alongside this I am fixing the midlet's other misnamed accessors, so the whole vocabulary is consistent in one pass. `getEntryCount`/`selectOptionsEntry` become the selected waypoint, `getSelected`/`setSelected` become the selected track, `applyValue` becomes saving the info config, and `checkStorage` becomes saving the waypoints. That means updating `Config`, `GpsTracker`, `DeviceConfig` and `OptionsScreen`, plus the setup and start tests. Other callers of these accessors probably exist, so I need a project-wide search to be sure none is missed. Because the compiler rejects any leftover old name, a clean build is good evidence the rename is complete.

Only the header comment's wording changes to "Setup screen". The class name `MainMenuScreen` stays, because renaming the type would touch far more code than this cleanup needs.

For tests, the existing setup and start tests should pass with only the call names updated. Together they pin down the behaviour that matters:
- After toggling items 6, 8 and 9 and restarting, night mode and no-signal background read 1 and list mode reads 0.
- Choosing "Device backlight" checks index 7 and unchecks 10, and sets backlight mode to 1.
- Toggling the anti-screensaver on and off ends at 0 and stops the `DeviceControl` calls.
- Autostart values 3 and 1 open the map and info screens after a restart.
- Autosave 1 triggers the save-track prompt on close.

Because the night-mode and autostart checks read values back after a restart, they also confirm that the slot layout has not moved.